Tapping a song in the playlist freezes the screen until its YouTube search finishes. The search should run in the background while the row's indicator spins, and the row should fill in afterwards. Tests that tap rows must still reliably see the found videos.

Today `TapRow` performs the item click and then idles the main looper once. That only works because the search answers within the click itself. Once the search hands its ids to `onPostExecute` from a background thread, a single idle can run before the result is posted. Tests would then read an empty slider. I'll poll instead. While the row's `youtubeIndicator` is `VISIBLE`, I sleep 10 ms and idle the main looper, up to 1000 times, then idle once more. This probably relies on the container hiding the indicator when it finishes, which I still need to check. The bound keeps a stuck search from hanging the suite. A fixed sleep would either be flaky or slow.

I'll put the wait in its own `AwaitSearch(View)`. A test can then click, assert that the indicator is visible and the content holder is still empty, and only then wait. `TapRow` calls it with `getChildAt(tmpPosition)`. That probably assumes the list isn't scrolled, so the child index matches the position. If search is disabled, the indicator is probably never visible and the loop ends at once. `TapRow` now throws `InterruptedException`, so its callers must declare it.